The name-entry widget hard-codes its rules in many places. The slot count 8 appears in every loop and bound check. The letter set is written out as a full string literal six times. Space and the letters 'a' and 'z' appear as raw numbers (32, 97, 122). This makes the code hard to read, and changing the slot count or the allowed characters means finding every copy and keeping them in step. I want each rule stated once and the characters written as characters, with no change to how the widget behaves or looks.

Right now NameEntry spreads the same facts across most of its methods. setName builds a char[8] and fills it in a loop to 8. The draw loop compares its index against 8, and the KEY_6 wrap and the guards in nextLetter and prevLetter compare the cursor against 8. capitalize loops from 1 to 8. The alphabet "abcdefghijklmnopqrstuvwxyz " is spelled out three times in each of nextLetter and prevLetter. Space is tested as 32, and slot 0's fallback letters are written as 97 and 122. The comment in nextLetter already speaks of "a character not in ALPHABET", so the name and the code there don't match.

None of this is a bug today. It is a maintenance hazard, though. If someone edits one copy of the alphabet string and misses another, nextLetter and prevLetter would cycle through different sets. The numeric chars also hide what the checks mean. The goal is to route everything through LETTER_COUNT and ALPHABET. Both are probably already declared in this class, since the comment uses one of them and no declaration is needed alongside this work, but I need to confirm that before relying on them. I will also swap 32, 97 and 122 for ' ', 'a' and 'z'.

I am choosing named fields over two other options. Deriving the count from letters.length would not work in setName, where the array is being created. Building a local alphabet variable in each method would still leave two copies. Character literals are better than named constants for space, 'a' and 'z' because they are already self-describing. Every replacement must be value-for-value, so the comparisons keep their exact form: >= for the wrap and the setName cap, < for the guards, and the index checks against ALPHABET.length().

The cap in setName that sets the cursor to 7 stays a literal, as does the comment about wrapping "from 7 to 0 and from 0 to 7". That 7 is really LETTER_COUNT - 1. I'll leave it as written for now to keep the change minimal, but I'll flag it. Any matching wrap on the other cursor key should also be checked, because it probably uses 7 as well. The drawing numbers also stay as they are: box width 165, height 60, the 15-pixel step and the font argument 33. Those describe layout, not the letter rules.

Edge cases to keep intact. A character outside ALPHABET gives indexOf -1. nextLetter turns that into 'a', and prevLetter turns it into -2, which is below 0 and so wraps to the last index. Lower-casing before the lookup must stay, because capitalize stores upper-case letters. Slot 0 must never become a space: nextLetter replaces it with 'a' and prevLetter with 'z'. The draw loop must still skip drawing spaces while still stepping x. capitalize must still leave spaces untouched, upper-case slot 0 and any letter after a space, and lower-case the rest.

Tests should pin down behaviour, not the names. setName("Bob") should give "Bob" padded with five spaces and cursor 3. A name longer than eight characters should be cut and leave the cursor at 7. KEY_6 from slot 7 should wrap to 0. Repeated nextLetter on slot 0 should go from 'Z' to 'A' without passing a space, and prevLetter from 'A' should land on 'Z'. A later slot should cycle through the space, and capitalization should follow it. If these all pass unchanged, the refactor preserves behaviour.